The group profile view model class still carries a stray "Orange" suffix in its name. The same kind of odd suffix appears on many other classes across the app, such as attachments, adapters and constants. The view model should be known simply as GroupProfileViewModelV2 everywhere it is used, including the avatar-change handling in ActionDispatcher, so that names read cleanly and consistently. Behaviour must stay exactly the same.

ActionDispatcher imports GroupProfileViewModelV2Orange. After the new avatar image is loaded into the avatar item, it casts page.getViewModel() to that type twice. The first cast reads the current GroupInfo from getGroupInfoLiveData(). If that info is not null, the code sets the portrait URI and the second cast calls updateGroupInfo(info, null). The class is being renamed to GroupProfileViewModelV2 as part of a wider cleanup of suffixed names. Every reference has to follow the rename or the build breaks, and that includes the fragment's generic type, onCreateViewModel, onViewReady, ClickActionListener2 and other importers.

I keep this to a pure rename of the import and the two casts. I am not folding the casts into one local variable, because that would make the change more than a rename. The null check on info stays as it is, so when no group info is loaded yet only the image changes. Nothing here needs a new test. A compile plus a quick check that changing the avatar still updates the group portrait should be enough. I still need to search the project for any remaining references to the old name.